The Mode enum in InquiryDetailFragment gives no hint of how PROFILE and DETAIL differ. A reader has to trace the rendering code to find which timing rows each mode clears or fills. The difference should be written down next to the enum, and the declaration and listener formatting tidied to match.

Today Mode is a bare enum, PROFILE, DETAIL on one line, with no comment. The behavioural difference lives in the code that renders the card. In PROFILE mode the second time, third time and respond-duration rows are cleared. In DETAIL mode those rows are filled according to the inquiry's status. Someone who picks a mode without knowing this could be surprised by empty rows. I'll state the contract in a short KDoc on the enum itself rather than in comments at each call site, so it sits where the mode is chosen. I'll keep it brief and not list the per-status rules, which would go stale.

While I'm here I'll put each constant on its own line. I'll also drop the stray blank line at the top of mAudioPlayListener. Neither touch changes behaviour, so nothing needs a new test. I still need to check the rendering branch so the comment names exactly the rows it touches.